Home-screen events stop reaching the main fragment because it is wired to an event bus, subscriber annotation, event class and logger that the rest of the app is moving away from. Events posted through the shared bus, such as refreshing all data, resetting and hiding the top group, or running a pending scheme jump, should reach the main fragment's handler again. The fragment should use the same bus, event class and logger as the other screens, so that one event posted anywhere in the app reaches every screen that listens for it.

Right now the main fragment's onMessageEvent carries @EventSubscriber from the common annotation package. It takes an EventMessage from the core message package, logs through AppLogger, and switches on event.code. It returns early when isMessageEnabled is false. Otherwise type 0 refreshes all data, 1 resets and hides the top group, and 2 runs SchemeJumper.jumpPending with the pending scheme from DeviceBrandUtils. Other screens each use their own mix of annotation, bus helper, event class and logger from different packages. So an event posted on one bus probably never reaches subscribers registered on another.

The fix is to move this fragment to the same set the other screens are adopting: Subscribe from the schedule annotation package, EventBus from common.util.event, MessageEvent from data.events, and RouterLogger. A bridge or adapter between the old and new event classes is possible, but it would keep two buses alive, and the goal is one. The new MessageEvent is read through type here, as the service and search screens do, so the switch and the log line move from code to type. The branch values 0, 1 and 2 and the isMessageEnabled guard stay exactly as they are. Wherever this fragment registers and unregisters, the calls probably keep the name EventBus, so only the import changes. That still needs a look.

A test should post MessageEvents of types 0, 1 and 2 through the shared bus and check that each action runs once. It should also check that nothing runs when isMessageEnabled is false.